The top-bar composable in GaloisFieldScreen is hard to read and maintain because it uses short, meaningless names. Layout measure policies, arrangement values, the row scope and its weight helper, typography slots such as `h`, the local text style holder, and the restart callback class all carry names like `p74`, `bve`, `dve.a` and `gcj`. I want these replaced with descriptive names that match how sibling screens now refer to the same things. Rendering and recomposition must behave exactly as before. Contributors should be able to tell what each call does without tracing opaque classes.

The top-bar function builds a column with `o74.a(nr0.c, HorizontalAlignment.START, ...)` and stores the result as `p74`. Inside it sits a row built by `zue.a` from the arrangement `nr0.a`, held as `ir0` and returning `bve`. A second, weighted row uses `dve.a` and its `a(modifierCompanion, 1.0f, true)` method. Then the title text style comes from `typography.h`, is wrapped through `TextComposable.a.a(...)`, and the restart callback is a `gcj` instance. None of these names say what the thing is, so reading the composition means jumping into each class.

The other files in this effort are already moving to one shared vocabulary. Column measure policies from `o74.a` and `ColumnLayout.columnMeasurePolicy` are typed as `RowMeasurePolicy`, and typography slots are called by Material names such as `titleSmall` and `bodyMedium`. This screen should follow the same names so they mean the same thing everywhere. That means using `RowMeasurePolicy` for both the column and row policies here. `ArrangementValue` replaces the arrangement type. `RowScopeInstance.INSTANCE` with `weight(...)` replaces the scope object and its method. `titleMedium` replaces `h`, `localTextStyle` replaces the static holder `a`, and a descriptively named `TopBarRestart` callback replaces `gcj`.

I could add local aliases or comments and leave the types alone. That would leave this screen out of step with its siblings, and the opaque names would still show up in every other caller. Renaming at the declaration is the lasting fix. Because these are shared classes and fields, every other use still needs a look, and each must move in the same step or the build breaks.

The main risk is a mismatched mapping. If `h` is not the titleMedium slot, the bar's text style changes with no error. Likewise, `weight`'s third argument must still be the fill flag, and the restart constructor must keep its argument order, including the trailing 27 discriminator and `$changed`. The naming of the column policy as a row policy looks odd, and I should confirm that `o74.a` really returns the shared type. Group structure, change masks like 1572864 and 805306374, and `composer.endGroup(true)` stay untouched.

Testing should show that behaviour has not moved. Compilation across all callers is the first gate. After that, a composition test of the top bar should check that the title uses the titleMedium style and that the weighted row still fills the remaining width. It should also force a recomposition through the restart callback and check that the title, navigation icon and actions come back the same.